The send options do not agree on method names. One has getUploadNotifier, another getNotifier, and the upload helpers and status listener are being renamed as well. The card sender fragment still calls the old names, so it breaks against the unified contract. It should keep the same behaviour under the new names. Its error path should also be reachable from elsewhere in its package, so error handling can be tested directly.

In onStart, CardSenderFragment builds its upload receiver filter from AgiAppIntent.getActionString for UPLOAD_COMPLETE and UPLOAD_ERROR. checkUploadStatus asks the delivery method for its notifier through getNotifier and treats null as "no uploads registered". reportError clears pendingUpload and then calls statusListener.onError. The implementations now share one name, getAppState, for fetching the UploadNotifier from the application: Facebook and email use the primary one and Print the secondary. The intent helper becomes buildActionName and the listener callback becomes onSendError. I will make those three call-site swaps and leave the logic alone. The null-notifier check, the receiver-as-"started" convention and clearing pendingUpload before notifying all stay as they are.

I am also making reportError package-private instead of private. A test, or a collaborator in the same package, can then drive the error path without faking a broadcast. A test should pin down two things. After reportError, pendingUpload is false, so postDraft can start again. The listener receives the same Error through onSendError. Other callers of the old names across the project still need a look.